The view binding classes, DialogFragmentGroupBuyBinding among them, look up their child views through `R.ViewIds`. That is not where Android puts view IDs, so these lookups do not resolve against the app's resource class. The bindings should use the standard view-ID constants for their layouts so the project compiles and each view is found.

In DialogFragmentGroupBuyBinding's bind method, each required child (ivClose, tvJump, tvTime) gets its ID from `R.ViewIds.*`. It stores that ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null, so later code can report which view was missing. The lookup and failure paths are fine. The only problem is the constant source: the standard resource class puts view IDs under `R.id`, and `R.ViewIds` is unclear. I'll point each reference at `R.id` with the same names and leave the control flow alone.

The same rename is needed across the other bindings, including the data-binding `sViewsWithIds` tables. Some of them also use unclear `g1.a_2`/`b_2` types, which I'll replace with `ViewBinding` and `ViewBindings.findChildViewById`. Snake_case IDs such as `iv_close` keep their XML spelling. I should check that the rest of the project has no `ViewIds` references left. A test should inflate each layout, bind it, and assert that every field is non-null.